In BlemishFragment, the field that holds the patch copied from the source image for each blemish tap is named `scaledBitmap`. Nothing is scaled: it is a brushSize-by-brushSize crop that then gets a round mask. The misleading name makes the blemish flow harder to follow, so the field should be renamed to say what it actually holds.

In applyBlemish the field `scaledBitmap` is assigned a brushSize by brushSize region cut out of srcBitmap with Bitmap.createBitmap. It is then passed through getCroppedBitmap and appended to blemishSpots, next to the matching point, path and brush size. No scaling happens anywhere in that sequence. Anyone reading "scaled" is likely to go looking for a resize step that does not exist. The value is simply the spot patch, so I'm renaming it to `spotBitmap`, which also matches the list it is added to.

This is a pure rename with no change in behaviour. The field is private, so I only need to update the declaration and the uses in applyBlemish. I still need to search the rest of the class for any other reference to the old name before calling it done. I considered turning it into a local variable, since it seems to be used only inside applyBlemish, but I'm leaving the field's scope as it is to keep this change minimal. No new test is needed; the existing behaviour of the blemish spots should stay exactly the same.